The code that builds the download request parameters is hard to read and review. Its constructor arguments and local variables have meaningless names like i, str, z and z2. An int holds 0 or 1 but is used as a yes/no flag. There is also an extra local and an import that do no real work. I'd like this code written with descriptive names and plain expressions so the episode and definition logic can be followed at a glance. The parameters sent for a download, and what gets cached, must stay exactly as they are today.

Today the subscriber takes a presenter plus four arguments named i, str, z and z2 and copies them into the fields episodeIndex, videoId, isTrial and isOnline. In subscribe it sets an int i to 1 when episodeIndex is at least 1 and to 0 otherwise. It then tests i != 0 twice: once to pick i2, which is the episode number (episodeIndex, or 1), and once to build str, the "index" value (the episode index as text, or "-1"). It puts vid, index and drm_type "3" into a HashMap. If the general sequence list is non-null and has at least i2 entries, it picks a definition from entry i2 - 1, adds it as defTry and caches it per video id. Finally it copies presenter.downloadManager into a RequestManager local and calls reportParams with showId and the map.

Nothing here is functionally broken. The problem is purely that the names hide the meaning. An int standing in for a boolean invites misreading of the ternaries. The RequestManager local and its import exist only to hold a value for one call. I want to rename the constructor parameters to match the fields they fill, turn the flag into a boolean named hasEpisode, and call the episode number episodeNumber. I also want to inline the index string into the put call and call reportParams directly on presenter.downloadManager. I'll keep the explicit if/else that sets hasEpisode rather than collapse it into one expression, because the existing comment above it describes the two branches and still reads naturally that way.

The edge cases must behave exactly as before. An episodeIndex of 0 or below still sends index "-1" and still reads the first sequence entry. A null list, or an empty one (size 0 is below episodeNumber 1), still leaves defTry out and caches nothing. An episodeIndex larger than the list size still skips defTry. The get(episodeNumber - 1) access is still guarded by the size >= episodeNumber check, so no new out-of-range read appears. The trial and online handling is not part of this cleanup and stays as it is.

Dropping the RequestManager import depends on one thing I should confirm. The call on presenter.downloadManager must still resolve reportParams through the field's declared type. The old code assigned the field straight to a RequestManager local, so the type is probably the same or a subtype, but I'll check that it compiles. Renaming constructor parameters does not affect Java callers. The matching renames in the presenter and dialog callbacks are the same kind of cleanup and can go in alongside this one.

A test should pin down the map passed to reportParams and the showId used in each case. With episodeIndex 3 and three sequence entries, index should be "3" and defTry should come from the third entry. With episodeIndex 3 and only two entries, defTry should be absent and nothing should be cached. With episodeIndex 0, index should be "-1" and defTry should come from the first entry. With a null list, there should be no defTry. Every case should carry drm_type "3".